The cart row layout in CartItemContent is hard to read because most of the types it uses have meaningless short names: m0 for the item list, z12 and qs0 for shapes, mh2 for text alignment, zu0 for the close icon, and dy.a for the composer's empty-slot marker. Anyone maintaining the four row layouts (jodi, panna, single, bid) has to guess what each value is. The class should say what these things are, using the same names the rest of the app is moving to, and its behaviour, constructor overloads and remembered click handlers must stay exactly as they are.

CartItemContent has two constructors that set the same four fields (variant, items, color, onAction). They differ only in where the long color and the BidList onAction sit. The items argument is typed m0, and the class's own doc comment has to reason that m0 "has to be a List type" because it is assigned to the List field. The layout methods use z12 for the result of a22.a(cornerRadius) and qs0 for c11.s, mh2 for the text alignment object passed to nk2.b, and zu0 for the icon returned by bm1.F(). Each of the four click handlers also compares the remembered value against dy.a before building a new RemoveClickHandler.

None of this is wrong at runtime. The trouble is that these names carry no meaning, so each comment has to explain what a value is before it can explain what it does. Other files in the project are renaming the same types: a22.a is typed CornerShape elsewhere, zu0 becomes VectorIcon in the icon-unwrapping helper, mh2 becomes TextAlign, and the marker base class az1 becomes EmptyMarker, whose emptyKey is documented as the value Composer gives for an empty slot. This class should follow the same vocabulary so the names agree across files.

I am renaming types at their use sites rather than adding wrapper types or local aliases, because the goal is shared names, not an extra layer. For items I am using BidList instead of a new list-like name. BidListContent already passes the same bids object as both items and onAction, casting it once to m0 and once to BidList, so one type covers both. That caller can drop the second cast. The class comment then reads naturally: the BidList argument goes to the List field, so BidList has to be a List type.

There are two edge cases. First, z12 and qs0 both become CornerShape. Both values go into the third argument of c11.l, so a shared shape type is plausible, but I still need to check that the c11.s field and the a22.a return really agree on it, or the divider calls will not compile. Second, replacing dy.a with EmptyMarker.emptyKey only keeps the remember logic correct if it is the very same object, since the check is by reference. If the identity differed, every handler would be rebuilt on every recomposition, or never built on first use. The SentinelKey change to extend EmptyMarker suggests the marker now lives there, but I will confirm that emptyKey is the instance the composer actually returns.

Overload resolution needs one look. After the rename the constructors are (BidList, long, BidList, int) and (BidList, BidList, long, int). The argument types still choose between them, and the BidListContent call with color second binds to the first one, as before. The integer arguments stay untouched: TextAlign(3), the handler tags 2, 3, 5 and 6, the flag values passed to nk2.b, and the 3456 and 3504 passed to ou0.a. So the rendering does not change. The imports in this file and every other user of m0, z12, qs0, mh2, zu0 and dy need the same update.

A test should pin down behaviour, not names. It should check that a BidListContent-built row still renders the variant's layout and that the close button still dispatches RemoveClickHandler with the right tag and entry. It should also check that recomposing without any change to onAction or the entry reuses the stored handler, which proves the empty-marker comparison still matches. Finally, it should check that both constructor orderings produce objects with identical fields.